In the page tree, when a page node above level 1 has no templates (a null list), or when fetching its templates fails, that node is never recorded as a parent. Any pages below it are then logged and dropped from the tree. The tree should still show such a node's children, and template fetch failures should be logged, not silently skipped. Separately, a null template list in the later child-expansion path should not break.

In the loop that builds nodes, a child above level 1 loads its templates from getSitePage().getSiteTemplates(). Both the null-list check and the FetchException catch use continue. The existing comment says this skips the categObject.put at the end of the loop, so later entries that belong under that node cannot find their parent and are logged and dropped. One page with no templates, or one failed fetch, cuts off a whole subtree. My fix is to treat null as an empty list with Collections.emptyList(), and to log the FetchException with the appTreeId instead of continuing. Either way the loop falls through to the put. Any templates added before a fetch failure stay attached, which is fine. I also rewrite the comment so it describes the new behaviour.

Further down, where templates are added to an existing child, a null list would throw in the for loop. There, skipping with continue is right, because that loop has nothing after it to record. A test should build a tree in which a level-2 page has null templates and has its own child pages, then check that those children appear under it.